The tests for schema creation carry their own private helper that builds a Star_DB pointed at an in-memory HSQLDB database by name. Other test classes probably need the same setup, and keeping separate copies invites drift. I want one shared way for tests to obtain an in-memory Star_DB by name. CreateSchemaTest should use it, with no behaviour change.

Today CreateSchemaTest defines a private static db(String) helper. It builds a Properties with only DB.Url set to "jdbc:hsqldb:mem:" plus the given name and constructs a Star_DB from it. Both tests call it: mainRunsEntrySchema reopens the database that CreateSchema.main populated, and dropErrorsAreIgnoredOthersFail gets a fresh one. The helper is trivial, but it is the kind of thing every database test repeats. So I am moving it into a shared test class, StardbTest, and having this class call StardbTest.db instead. That lets me drop the local method and the now-unused java.util.Properties import.

StardbTest.db has to be at least package-visible and static, and it must keep the same URL prefix. If it doesn't, mainRunsEntrySchema silently connects to a different database than the one written through the temp properties file, and the insert into ENTRYSFS fails. I still need to check whether StardbTest already exists in the same package and whether other tests have their own copies of this helper worth switching over. The existing tests cover the behaviour. They should pass unchanged, which confirms the shared helper matches the old one.